Calls to LogUtil.print across the app pass the log priority as a bare number, mostly 5 and in a few places 2. Someone reading NotEnoughActivity, BasePhotoTempActivity, AddPhotoAdapter or the registration screens cannot tell what level a message is logged at without knowing Android's numbering. These calls should name the level with Android's standard log priority names instead, so the intent is clear and a wrong level is easy to spot. What gets logged, and at which level, must stay exactly the same.

Every LogUtil.print call in NotEnoughActivity passes 5 as its first argument. That covers the quota observer, the QQ login handler cases for complete, error and cancel, onUpdateObserver, the grid item click, the QQ auth, logout and ready paths, onActivityResult, the getQuota and refreshQuota runnables, and the upload callbacks onSuccess, onFailure and the two onLoading variants. The same pattern appears in BasePhotoTempActivity, AddPhotoAdapter, MyRegisterFirstActivity and MyRegisterSecondActivity. In BasePhotoTempActivity, onActivityResult is the exception: its three lines print requestCode, resultCode and data at 2.

These numbers are Android's log priorities. android.util.Log defines VERBOSE as 2 and WARN as 5. The literals work, but a reader has to know that mapping to see that a message is a warning. There is also no compile-time link between the number and its meaning, so a typo like 4 or 6 would quietly change the level. I will replace each 5 with Log.WARN and each 2 with Log.VERBOSE. The constants have the same values, so LogUtil.print gets identical arguments and its filtering behaves as before. I still want to look at how LogUtil uses the level, probably comparing it against a threshold, only to confirm it expects these same priority values and not a scheme of its own.

I could add level constants to LogUtil itself, or convenience methods like w and v. That would give LogUtil a second vocabulary duplicating the framework's, and it would need more changes in LogUtil and its callers. Using android.util.Log directly keeps LogUtil.print's signature and semantics untouched, and anyone who knows Android logging reads Log.WARN without checking a project file. I will also leave alone the fact that many of these messages look more like debug traces than warnings. Changing levels would change visible output, and this task is only about making the existing levels readable.

The main risk is mechanical. Each touched file needs android.util.Log imported. AddPhotoAdapter, MyRegisterFirstActivity and MyRegisterSecondActivity do not import it yet, so I add the import next to the other android imports. For NotEnoughActivity and BasePhotoTempActivity I still need to check whether Log is already imported and add it if not. I also need to make sure no class in those packages is itself called Log, which would shadow the framework class. The first argument must be replaced only in LogUtil.print calls. Literal 5s and 2s used for other things, such as the request codes 10100, 10101 and 10102 and the handler's msg.what cases 0, 1 and 2, must stay as they are.

This covers more than the files I am looking at now. I should search the whole project for LogUtil.print calls with a numeric first argument, so no files are left with a mix of styles. If I find any other literals, such as 3, 4 or 6, I map them to DEBUG, INFO or ERROR according to Android's values, not by guessing from the message text.

No behaviour changes, so there is little to test at runtime. A small unit test could assert that Log.WARN equals 5 and Log.VERBOSE equals 2, which records the equivalence the change depends on. A build plus a grep that finds no remaining numeric first arguments to LogUtil.print is the more useful check. A quick run through the QQ login and photo upload flows should show the same log lines at the same priority in logcat.